The pay feature does not work unless something calls `DalvenixPayFeature.init()` by hand after the app starts. The pay tests do this themselves, which hides the gap: in a freshly started, signed-in app, reading a merchant's code should lead to the pay screen with no extra setup. The feature should be ready as soon as the app starts, so that no caller can forget it.

Right now `aCodeWithAnAmountIsPaidAndARewardIsReceived` and `aCodeAboveTheBalanceOffersATopUpInsteadOfPaying` each call `SignedInApp.start` and then `DalvenixPayFeature.init()` before setting up the merchant and the pay code. The tests need that call because app startup does not wire the pay feature in. So they check a setup the real app may never reach. Anything that depends on the feature being registered, such as handling the scan result from `CodeScanningActivity`, probably fails quietly in production unless some entry point remembers to call `init`. That is fragile.

I'll move the initialization into the app's own startup path, probably wherever the application sets up its other features. Adding more calls at the places that use the feature would leave the same trap in place. With startup doing the work, the tests drop their explicit `init()` calls and become the real check: starting the app alone must be enough to pay a code and to get the top-up offer. I still need to look at whether `init` is safe to run twice or whether it registers handlers. Other tests or entry points might still call it, and a second registration could cause double handling. I'll search for other callers and remove them or make `init` idempotent. While editing the test file, I'll also move the `await` import into sorted order with the other `com.dalvenix` imports.